The public game-side setters in TaskAgent write into TaskConfig4 fields whose names have nothing to do with what they store. The coin unit lands in packageNameCache, the icon URL in defaultTag, the reward count in counter, and the remind-dialog flag in enabled. Parameter names such as "hours" and "text1" also mislead. Anyone reading or extending the reward and completion logic has to keep a mental translation table. The configuration should be named for what it means, with no change in behaviour.

Right now setCoinUnit stores into TaskConfig4.packageNameCache, and setOfferNotShowCoins clears debugEnabled. setRewardsIcon writes defaultTag, setRewardsCount writes counter, and isOpenRemindDialog writes enabled. The readers are TaskStatusManager, which picks reward name, icon and count overrides and gates branch reward parsing on debugEnabled, and TaskFlags, which skips recording completion when enabled is off. The daily cap also falls back to pageSize. The code only works because every reader uses the same wrong name, and a comment had to warn that the field written is not the one the setter suggests. I'll give the fields meaningful names: coinUnit, showCoins, rewardsIcon, rewardsCount, remindDialogOpen, and maxTaskDaily for the fallback. I'll update every reader, including the comments that mention the old names. I could keep the old fields and alias them, but that keeps the confusion, so a straight rename is cleaner. The public method names stay, so callers are unaffected. Only parameter names change: setRewards takes taskId, rewardsName, rewardsIcon, count and rate, and setTaskListHead takes backImg, titleName and titleColor. The argument order passed to saveHeaderConfig stays exactly the same.

TaskConfig4 itself has to change too. Default values must carry over unchanged, because showCoins gates reward parsing and remindDialogOpen gates completion recording. A flipped default would quietly change behaviour. I still need to search for any other users of the old field names. Tests should confirm that each setter affects the same downstream outcome as before. That means the rewards name override, the icon override, and the count override, which applies only when the count is positive. A zero JSON counter should still force the empty rewards name. Completion should still be skipped when the remind flag is off, and the daily cap fallback should keep its value.